After Flash gets installed, two paths resume playback: the download-finished callback and the return from the install activity. Each carries its own copy of the same "live TV or video" decision, so they can drift apart. They should share one place and always behave identically.

Right now onFinish and onActivityResult each call checkFlash(). When it passes, both branch the same way on isTvOnline. If it is set, they clear it, call flashPlayerTV(flashvars) and then clear flashvars. Otherwise they call flashPlayer(url). The only comment explaining that this mirrors onCreate sits in onFinish, so anyone editing onActivityResult gets no hint that the two must match. I'll move the block into one private method, playOnceFlashIsInstalled, and have both callbacks call it. The comment moves up to that method. A shared method is better than leaving the copies and adding cross-reference comments, because a comment can't stop them from drifting.

Behaviour should not change. isTvOnline is cleared before the TV player starts. flashvars is cleared after it. A failing checkFlash() still does nothing. The data, requestCode and resultCode values in onActivityResult stay unused, as they are today. onCreate probably has a similar decision. Whether it can reuse this method needs a look, but I'm leaving it alone for now.

A test should check three things:
- With isTvOnline true and Flash present, either callback starts the TV player exactly once.
- A second callback afterwards falls through to flashPlayer(url).
- Without Flash, neither callback plays anything.